The trajectory detail screen has three playback problems. With no id it finishes before the base activity is initialised, which can crash. The moving marker starts at a fixed San Francisco coordinate instead of the route's start. Returning from the background does not resume playback that was playing.

In onCreate, id is read from the intent, and when it is null the activity calls finish() and returns before super.onCreate. Android requires super.onCreate to be called, so this path probably throws rather than closing quietly. I'll call super.onCreate first and then do the null check. The comment above still says the id is read before super.onCreate, which stays true. In the marker animation, the start value for the first step, or whenever markerIconCurrentLocation is null, is a hard-coded Point.fromLngLat(-122.385374, 37.61501). That looks like leftover sample data. I'll use routeCoordinateList?.get(count) so the marker starts from the actual route point. If the list is null this yields null, and I need to check how latLngEvaluator handles a null start.

onResume currently only calls super. If playback was running (viewBinding.play.isSelected), I'll re-post runnable on handler. I still need to check whether onPause removes the callbacks; if it doesn't, resuming would post the runnable twice. Tests should cover three things: an intent with no id finishes without crashing, the animation starts at the first route coordinate, and playback continues after a pause and resume.